A variable defined inside a subquery cannot be reached from the enclosing query. A scope has no way to pull in another scope's definitions, so a reference in the outer query to a name defined only in a nested subquery stays unresolved. We want a scope to be able to import the variables of another scope, and name lookup to have a mode that also follows those imports. Plain lexical lookup must keep failing for such names. This matters because subquery variables are meant to be usable by the query around them.

Today the index holds each definition only under its full URI, for example Def(URI([ID(NablNsVar,"n",NonUnique)])). That is enough to check whether one given name exists in one given scope. It gives no way to list every definition a scope holds in a namespace. An import, though, has to follow another scope wholesale. So I also record each definition under the key Def((scopeURI, namespace)), with the definition's URI as the value. For the vertex n at the root this gives a second entry, Def((URI([]),NablNsVar)) pointing at URI([ID(NablNsVar,"n",NonUnique)]). The existing test compares the full pair listing as a string, so that expected value has to gain this entry in the right position.

The import itself I model as a property on the importing scope. It goes into the index through new_prop as Prop(uri, kind, []), with the imported scope as the value and an Import(lang, namespace) kind. I could instead copy the inner definitions into the outer scope when they are defined, but that duplicates entries and mixes up which scope a name really lives in. A property keeps the relation explicit, and tasks can resolve it lazily.

The import-aware lookup then works as a chain of tasks. PropLookup reads the imported scopes from the property. Per imported scope it finds the definitions for the namespace. Then it needs to flatten: Combine has to change to take a single term and spread list results into their elements, and an Insert task splices in the results of tasks found inside results. Combine's parameter changes from a list of terms to one term, so every existing caller probably needs a look. An imported scope with no definitions should yield an empty list, not a failure. Plain lexical lookup must still fail for names that exist only in an imported scope.

The new test analyses a query whose only vertex, k, sits in a subquery, so it lives in scope URI([Anon(1)]). It then records the root scope importing that scope for NablNsVar. For the reference URI of k, it should show that lexical lookup has no results after evaluation, while the import lookup resolves to exactly URI([ID(NablNsVar,"k",NonUnique),Anon(1)]).